The view lookups in initView of PcLoginActivity still wrap every findViewById call in an explicit cast, and the other activities do the same. These casts are redundant noise and add lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView, PcLoginActivity fetches iv_back, tv_sure_login, tv_cancel, tv_go_home, ll_valid and ll_disable through findViewById, and each call carries a cast such as (TextView) or (LinearLayout). findViewById is probably generic over the view type in the API level the project compiles against, so the target field's type is inferred and the cast adds nothing. I am dropping the casts rather than moving to view binding or another lookup scheme. That keeps the change mechanical, and the scan-based visibility logic and the fields' declared types stay exactly as they are.

The same cleanup runs across ModifyFormulaActivity, SmartModifyActivity, ShareDetailActivity and more, so the style stays uniform. Lookups done on an inflated child view, like view_1.findViewById, need the same treatment. One edge case is a field whose name suggests a different type than its cast, like iv_add, which is a TextView. Inference keeps that correct, but any such mismatch still needs a look. Nothing new needs a test. The project compiling cleanly and the screens behaving as before is what counts.